The splash screen binding hard-codes the number 85 as the id for the showSpinner variable. If the generated BR ids shift, for example after a variable is added elsewhere, setShowSpinner is silently no longer reached. The binding should always follow the project's current id for showSpinner.

Today SplashscreenBindingImpl.setVariable compares variableId against the literal 85 and only then calls setShowSpinner with the value cast to Boolean. Any other id falls through to the else branch. The comment even says "Only id 85 is accepted." These numeric ids come from the BR class, and BR numbers variables across the whole module. Adding or renaming a binding variable anywhere can renumber showSpinner. After that, the literal quietly points at some other variable, or at none. I'll import dk.obmenex.jobindex.BR and compare against BR.showSpinner. That keeps the check tied to the name and not to a number. The other bindings need the same fix for their literals, such as isLoggedIn, job, rating and isEnabled, along with their notifyPropertyChanged calls and the field-id-0 checks, which become BR._all.

The cast still unboxes, so a null value still throws NullPointerException, and I'll keep that note in the comment. I'll drop the sentence about id 85. A test should call setVariable(BR.showSpinner, true) and expect it to return true and to apply the value. It should also check that some unrelated BR id is rejected.